In the avatar editor, a custom part in the extension folder whose image file has no extension (for example a file called just "ext3" with a matching .exp) does not work like the others. It should be listed next to the other custom parts for its part type, and wearing it should draw it on the avatar. Also, loading a saved avatar whose .mod file holds no parts should give an empty avatar instead of failing. Users name their own files and can save empty avatars, so neither case should break the editor.

Both AvatarDrawable and RegionLayer turn each PartImage's filePath into a key with substring(0, filePath.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and the substring throws, so an extensionless "ext3" image cannot be built into a layer. A null filePath would fail there too, even though the next check in AvatarDrawable already allows for null. I will keep the path as it is when it is null or has no dot, and strip the extension otherwise, in both places. Ext images load from local storage by their full filePath, so "ext3" should still find the file. The other case: after the layer loop, AvatarDrawable reads layers.get(0) to size itself, and that throws when the avatar has no layers. I will use null for an empty list, so the existing maxFrame != null check skips the sizing and the drawable keeps its size.

In the editor test I will write the same square image to "avatar/ext/ext3" with no extension, plus an ext3.exp that points at it. With the HAT box ticked, the custom-part list should then count two parts, not one. Other code may also have kept ext3 out of that list, so the listing path probably needs a look as well. Wearing ext1 should still give red at (11, 11). Wearing ext3 should make the HAT layer's source filePath "ext3" and leave that pixel red.

For the empty save, I will write an empty .mod for the saved png and reload it through LOAD, the file's options, and action 16. The test then checks that the preview AvatarDrawable has an empty layers list. The rest of the load test, which deletes the .mod afterwards, stays as it is.